The camera screen test in HomePhotoSuitTest only checks that a CameraPreview is attached and that camera 0 opens. It never checks that the preview actually starts or gets the right display orientation once the surface is ready. That leaves regressions in preview startup and rotation undetected.

Today the test launches the activity, checks that the suit images from the folder are listed in PlayPhotoGallery.arraynulist, and asserts that the first child of the startactivityrelativelayout view is a CameraPreview. It also asserts that ShadowCamera saw camera id 0 opened. None of this exercises what happens when the preview surface becomes available. That is where the camera should begin previewing and be rotated for portrait, so a broken surface callback would still pass.

I want to cast the child to CameraPreview directly, so a wrong type fails with a cast error instead of an assertion. Then I use Robolectric's shadowOf on the preview to get its fake surface holder and emit a surface-changed event, RGBX_8888 at 480 by 800. After that I assert through the shadow of the static CameraPreview.mCamera that it is previewing and that its display orientation is 90. This relies on mCamera being reachable from the test, which probably means it is a static field that is not private; that needs a check. It also relies on the preview handling surfaceChanged by setting the orientation and starting the preview. No production code changes.